The class holding a completed game's summary is named GameInfo2. The name says nothing about what the class is, and the "2" suggests a second version of something else. It should get a descriptive name that tells readers it is a game's header, and every user of the type across the client should follow.

Today CompletedGamesListA keeps its games in a List of GameInfo2. It fills the list from readGameHeader and writes each entry back out through writeGameHeader. In readFrom it rejects any id that is not strictly greater than the one before it. The class is only a plain holder: id, variant, timestamp, time control, both names and ratings, and the result. The codec methods already call it a "game header", so GameHeader is the obvious name. I am renaming the type and not wrapping or subclassing it, because nothing about its behaviour changes.

In this file I retype the games list, the local variable in the read loop, and the write loop's variable. The ordering check and the login passed to writeGameHeader stay as they are. Other code also has to move to the new name: WireCodec's signatures and constructor call, CompletedGameA, DataHolder, the adapter, the row view, the click listener, the fragment's cache reads, and probably OnlineGameManipulator's getSelectedGameHeader. A round-trip test of CompletedGamesListA should still pass unchanged, including rejection of duplicate or out-of-order ids.